The rotation ticker and the other timer-driven coroutines each hold their counter or index through a custom CountdownState wrapper, and each uses a different accessor style. The aim is for them all to share Compose's standard mutable int state, so callers can pass ordinary remembered int state and reads and writes look the same everywhere.

RotationTicker advances its rotator with setIndex((getIndex() + 1) % items.size) and then waits 6000 ms. It does this in a loop until the coroutine is cancelled, after its early return for disabled, inactive or paused cases. Other helpers use the same CountdownState through index, count, position, remaining(), get/set, setValue and scrollTo. That spread of accessors is the real friction. Adding yet another adapter would keep it, so I'm switching the parameter type to MutableIntState and using intValue for both the read and the write. The wraparound arithmetic, the modulo by items.size and the delay stay as they are.

Every caller that builds a CountdownState now has to pass something like mutableIntStateOf instead. The sibling coroutines, such as RotationLoop, rotateChannels, playbackCountdown, CarouselAutoScroll2, CarouselAutoRotator, PeriodicUpdateCoroutine, CachedPagesLoader and LoadingDelay, move at the same time. Whether CountdownState can then be deleted still needs a look. A test should check that with three items the index goes 1, 2, 0 on successive ticks, and that disabled or paused input leaves the state untouched.